Opening a shared item (type 600) currently goes straight to the generic item screen, as if it were a normal item, so the real content never loads. There is also no way to open a share screen with a title and link. Shared items should resolve to their real action and open correctly, and sharing should be possible.

Right now `ActionHandler.open` always builds a `BaseActivity` intent carrying the `ActionItem` and the optional `InnerItem`. It does this whatever the item's type is. A shared item, type 600, is only a pointer: its `sourceId` names the real action item, which the server returns through the Share2ActionItem request that `ShareActionLoadTask` already makes. So for type 600 I start that task with `item.sourceId` and return early. That lets the task open whatever the server hands back, and no half-filled `BaseActivity` gets launched. The task needs an `Activity`, so the `Context` gets cast. Callers probably always pass an activity here, but that is worth a check.

For the share entry point I add a small static `share(activity, title, url)` that starts `ShareActivity` with the `Title` and `URL` extras. Callers then don't have to know the extra names. `ShareActivity` hides any field whose value is missing. Tests should cover a few things. Sharing the app shows the title and url and sends them to WeChat with no description. A page share shows its description and image and leaves out the url.

A type-600 item that the server won't hand back should show the error and open nothing. `ShareActionLoadTask` is also changing to report that failure through `showError`.